The image-drawing class carries small bits of noise that make it harder to read and review. The default font style is set with a bare 0 and a comment listing the style names, instead of saying "plain" directly. The `$center` image placement goes through a throwaway variable that is reassigned between width and height. Every date placeholder substitution appends an empty string to a value that is already a string. I'd like these spots tidied so the intent is obvious, with rendering output and placeholder results exactly the same as today.

The drawing routine sets up font defaults when keys are absent: "Serif", size 15, style 0, black. The style is written as the literal 0, with a trailing comment listing java.awt.Font.PLAIN, BOLD and ITALIC to explain what the number means. Font.PLAIN is 0, so naming the constant says the same thing in code rather than in a comment. I'll keep the comment block after it, since it still lists the other choices a config value might map to. One thing I still need to check is that `Font` is usable unqualified in this file. `Color` is already used that way, which suggests java.awt types are imported, but I'll confirm the import before relying on it.

In the image branch, the `$center` replacement for position_x and position_y uses a local `fLeng`. It is first assigned img_width, used, then reassigned img_height and used again. It adds nothing over reading img_width and img_height directly. Reusing one name for two different dimensions is exactly the kind of thing a reader can trip over. I'll inline the two fields into the expressions.

The arithmetic must stay identical: 64 minus half the dimension, using integer division. The comment above it gives a width of 64 resulting in 32, and that should still hold. Odd widths truncate the same way as before, because the expression itself does not change, only the operand's name. The results still feed Integer.parseInt and then g.drawImage with img_width and img_height, which I'm not touching.

The date helper builds a SimpleDateFormat for each pattern and calls String.replace on tokens like `$MMMM`, `$HH`, `$mm`, `$ss`, `$ms`, `$dddd` and so on, each with `dateFormat.format(date) + ""`. format already returns a String, so concatenating an empty string is redundant. Dropping it changes nothing about the value passed to replace.

What matters in that helper is the order of the replacements, and I'm deliberately leaving it as it is. The longer tokens come before their prefixes: `$MMMM` before `$MMM` before `$MM` before `$M`, `$dddd` before `$ddd` before `$dd` before `$d`, and `$yyyy` through `$y`. Reordering would let a short token eat part of a longer one. The surrounding try/catch also stays as it is.

None of this is meant to change behavior, so a test should pin down the current outputs. A text item with no style key should render with a plain font. An image with width 64 and height 64 positioned at `$center` should land at 32,32. An image with an odd width should produce the same truncated offset as before. A string containing several date tokens, including overlapping ones like `$MMMM` and `$M` side by side, should expand the same way. Using a fixed date, or comparing against SimpleDateFormat output computed in the test, keeps that check stable.